When starting an SSO login gets a non-200 response or no body, we record it as a sign-in start, not as an authentication failure. That skews the sign-in numbers. The failure should be tracked as a failure, and this action should keep building against the updated screen intent API.

Right now `SsoLogInAction` has two outcomes. On success it opens `ContainerActivity` with an intent built from `Screen.SSO_LOG_IN.asIntent`, passing the "text" and "item" extras. On a non-200 response or a missing body it calls `activity.trackSignInStart("sso", false)` and then `showLoginError`. The comment there says the call is meant to record a failed SSO start. But reusing the sign-in-start tracker with a `false` flag probably folds failures into the start events. So I will call `activity.trackAuthFailure("sso", false)` and keep the provider string and flag as they are. I am not adding a new branch or a separate flag to the start tracker, because the failure deserves its own event.

The same pass renames shared accessors across the codebase. Elsewhere `pulloutState` becomes `pullOutState`, and `setTitleVisible` becomes `setToolbarVisible` with its condition negated. Here the only change of that kind is that `asIntent` becomes `intent` on `Screen`. The success path should still set the class and extras the same way. Other callers of `trackSignInStart` and `asIntent` probably need a look so they stay consistent. A test should check that a non-200 or empty response records the failure event with "sso" and `false`, and still shows the login error. It should also check that a success launches `ContainerActivity` with both extras.